When a new entry, such as a native ad, is added to the reels list while the user is watching, the pager should treat it as a single new page slotted in. Existing pages should not be rebuilt or reshuffled. Otherwise the reel being watched can reset or flicker just because an ad arrived, which is disruptive during playback.

The reels screen is a ViewPager2 backed by VideoPagerAdapter, which appears to take its items through an AsyncListDiffer reachable as `differ`. Adding one item should reach the pager as a single range insertion. That only happens if the diff callback recognises every existing item as unchanged and the new one as new. My guess is that the item-identity check is what goes wrong. An ad built as VideoAds(null, "native_trend") has a null first field, so if identity keys on that field, the ad may match other entries or be reported as a change or move rather than an insert. Whether the adapter ever falls back to a full refresh also needs a look. I'd rather fix the identity and content comparison in the callback so each reel and ad has a stable key than patch around it in the fragment.

The test should open a reel, register an AdapterDataObserver on the real adapter, and submit the current list with one VideoAds appended. It then waits until itemCount reaches 13 and asserts that exactly one item was reported as inserted. That pins down both the final size and the way the update arrives, which is the part users actually feel.